The component tracing code is hard to read and maintain. The registrar processor, the component model and the factory interface all use opaque single-letter or suffixed names such as e_2, a_2, d_2 and fields a through g. Reviewers cannot tell which field is the name and which is the factory without counting constructor arguments. Give these types, methods and fields meaningful names in a sensibly named package, without changing any behaviour.

Today TracingComponentRegistrar implements e_2 and walks registrar.getComponents() in its method a. For each a_2 whose field a is non-null, it builds a copy with the sixth constructor argument replaced by a TracedComputation. Components with a null a go through untouched, and order is kept. The logic is sound, but the comment has to say "components whose a is null", and nothing tells the reader that a is the name, f is the factory and g is the set of published events. That is the real problem. I am keeping the behaviour and renaming things: the interface becomes ComponentRegistrarProcessor with processRegistrar, and the model becomes Component with name, providedInterfaces, dependencies, instantiation, type, factory and publishedEvents, all in package components. I prefer a plain rename over adding accessors or a builder, because the change should stay mechanical and leave behaviour as it is.

The copy must still pass the seven arguments in the same order. Only the factory slot takes the wrapped factory. The name still serves as both the filter and the trace section name. TracedComputation has to follow along: it implements ComponentFactory and calls factory.create, keeping begin and end paired in finally. LibTracingTest should check that the named component comes back as a new instance whose factory still returns "value", and that the unnamed component comes back as the same object.